After Android kills the app's process and the user comes back, the main screen's tab pages break. PagerFragment is rebuilt through its no-argument constructor, so it has no listener, and taps in the restored list pages go nowhere. For example, "Open the gallery" no longer opens the gallery. The restored tab pages should also come back exactly once, not twice. Taps must keep reaching the activity after a process restore, just as they do after a rotation.

Right now PagerFragment gets its listener only through a setter that the activity calls when it builds the fragment. Retention keeps that reference alive across configuration changes. After process death the framework re-creates the fragment with the no-argument constructor, and the listener stays null. The comment in onSaveInstanceState already admits this. The pages it hands the listener to then cannot report clicks. I'll override onAttach(Context) and take the listener from the attaching context when it implements FragmentListener. That covers every path: fresh creation, retention and recreation. I prefer this to saving more state or relying on the activity to call the setter again, because the activity might not find the restored fragment at the right moment. The setter can probably stay for existing callers.

There is a second problem in GalleryFragment, ListFragment and PagerFragment: onCreateView calls super.onCreate(savedInstanceState) by mistake. Calling onCreate again during view creation probably restores child fragment state a second time. That could explain the duplicated pages, so each of these becomes super.onCreateView(inflater, container or viewGroup, savedInstanceState). The test should build the activity, open a drawer item, save its state and create a new activity from that bundle. It records the child fragments after create and checks the list is unchanged after resume. Then it goes back, taps "Open the gallery", and asserts that a GalleryFragment is shown.